The share screens in this module still carry placeholder local and parameter names such as str, str2 and str3. The invite-poster activity is one example, in how it saves the invite message, sets the poster text and picks the starting message. Because of these names, a reader cannot tell a cache key from edited text, or a page name from poster content, without tracing every use. Please give these variables and parameters names that say what they hold. Behaviour must not change. Reviewers and future maintainers should be able to follow the sharing flow at a glance.

In the activity, saveInviteMsg reads inviteMsgKey into str and tmpEditContent into str2, turns a null str2 into the empty string, and writes the pair to the cache with putString. The message-loading callback copies savedContent into str and checks whether it is null or empty after it picks a random invite message. setContentStr$ShareModule_release takes a str and sets it on both shopText and descText. The static accessor for PAGE_NAME also takes a str. None of these names tell you what is stored or set. The rest of the sharing code has the same problem: the video tracking callback, the poster cache keyed by a string's hashCode, and the edit dialog's showLoading.

My plan is renaming only. I will use key and editContent, saved, content, and pageName. In the other files I will use videoUrl, pageName and alias, key and newCaption, and message. I am not reshaping the logic at the same time, for example folding the null-to-empty fallback into a one-line expression. Keeping each method's structure identical means a reviewer can confirm equivalence line by line.

I leave the accessor and method names alone, including access$setPAGE_NAME$cp and the $ShareModule_release suffix, because callers probably depend on those exact names. Parameter and local names do not affect Java call sites, so no callers need to change. I also leave this.this$0 and the numbered locals such as shareGuangBActivity5 unchanged for now, since they are outside this pass. The edge cases to watch are the ones a careless rename could break. A null tmpEditContent must still be stored as "". The savedContent check must still treat null and empty the same way. No existing tests need to change. If I add coverage, it should confirm that saveInviteMsg stores "" when there is no edit, and that setContentStr sets the same text on both views.